The view-model builders, starting with the checkout one, still depend on local parameter and scope types instead of Koin's own core types. They should take Koin's parameter holder and scope directly, so that definitions resolve through the real library and keep pulling the Bundle and ShopApi.

Right now CheckOutViewModelDef.build casts its receiver to a Scope from the local scope package. It casts the argument to a local ViewModelParams and calls get(0, kclass(Bundle)) to read the Bundle. Then it builds CheckOutViewModel with that Bundle and a ShopApi resolved from the scope. The aim is to move onto Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Koin's typed positional accessor is elementAt, not get, so the call has to be renamed as well as the cast changed. I keep the shape of the builder and the scope.get(kclass, null, null) resolution for ShopApi, with no extra checks.

This is not limited to one class. CheckOutViewModel2Def, PaymentViewModelDef (which reads parameters 0 and 1 as Strings) and ApiServiceMemberViewModelDef need the same switch, and other builders probably do too. A test should confirm that a Bundle passed as the first definition parameter reaches CheckOutViewModel. It should also confirm that a missing or wrongly typed parameter fails the way Koin normally reports it.